The word-grasp screen's data binding is still typed to the old WordGraspPresenter in the bare `presenter` package. The screen's view model now lives in the `app.mine.presenter` package, so the binding must accept and expose that presenter. Otherwise the fragment cannot bind its view model and the screen will not compile or show data.

FragWordGraspBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as WordGraspPresenter from the bare `presenter` package. The implementing class casts to the same type in setVariable and reads refreshState from it. The presenter the fragment actually uses is now WordGraspPresenter2 in app.mine.presenter. Its refresh field is called refreshListener, not refreshState. So the abstract binding and its implementation no longer agree with the real view model. I could leave the old type and adapt at the call site, but the binding's variable type is what the fragment hands in. The cleaner fix is to retype the field, setter and getter here.

The implementation also has to change. Its cast, local variable and refreshListener read need updating. Its unclear list helpers, c_2 and ListItemBinding, become the tatarka BindingRecyclerViewAdapters and ItemBinding. The layout's variable declaration probably needs the same type and still needs a look. A test should pin down that setVariable with the view-model id stores a WordGraspPresenter2. It should also check that getViewModel returns it and that the refresh state reaches the refresh layout.